The `invoke()` method of `FocusDispatchTask` starts by copying `this.receiver` into a local called `obj` and then casts `obj` in every mode branch. The name says nothing about what it holds, so anyone reading a branch has to scroll back to the top of the method to learn that it is just the bound receiver. I want each branch to cast the receiver directly. The method is long, with a large focus-invalidation branch, so this makes it easier to read and review. Every mode must behave exactly as it does now.

Right now `invoke()` reads `this.receiver` once into a local `Object obj`, then switches on `this.mode`. Every branch casts `obj` to the type that mode expects. Modes 0 to 2 cast it to `ConnectionStateMachine` and call `reconnectIfNeeded`. Mode 3 casts it to `AmsMediaManager`, and modes 4 and 5 cast it to `HidRemote`. Mode 6 casts it to `FocusInvalidator`, mode 7 to `androidx.compose.ui.focus.a_2`, and modes 8 and 9 to `Refresher`. Mode 10 casts it to `View`. The default branch casts it to `HostView`. No branch uses `obj` except in that one cast or direct call.

The local adds nothing and hides what it holds. Its name is opaque, and the method is long enough that the top of it is far from most branches. Reading a bare `obj` in mode 10 or the default branch means scrolling up to check where it came from. Writing `receiver` at each use says plainly that the branch works on the object this task is bound to.

I could rename the local to something like `target` instead of dropping it. But that still leaves two names for one thing. The field is already the clear name, so I drop the local and use `receiver` in each branch. The `inactive` and `unit` locals at the top stay. They are real shorthands used in several places, and changing them is out of scope.

Next I check that behaviour cannot change. Before, the field was read once at the top. Afterwards it is read inside whichever branch runs. The switch runs exactly one branch, and each branch uses the receiver once, either as a direct call or by casting into a typed local. Modes 3, 4, 5, 6, 7, 10 and the default keep that typed local and use it from then on. Mode 3 has a retry loop, but the loop works on `mediaManager`, which is assigned once before it starts. So every path still reads the receiver exactly once, and the read simply happens a little later. Nothing that runs before the switch touches the receiver, so the value is the same. The `receiver` field is probably final in `BoundFunction`, which would make this airtight, but I should check its declaration. Either way the number of reads per call does not change. Cast failures also stay the same: a wrong receiver type still throws `ClassCastException` at the same cast.

Nothing else needs to change. This is local to `invoke()`, and no other member referred to `obj`. I still need to confirm that `receiver` is visible from this subclass under that simple name, and that no local or parameter in `invoke()` shadows it. I also need to make sure every use of `obj` is replaced, including the ones past the long mode 6 branch and in the default branch, or the build will fail. The comments about shared modes and logging order stay as they are.

Because this is behaviour-preserving, the tests should pin down the existing dispatch. For each mode, build a task with a receiver of the expected type and check the observable effect. Modes 0 to 2 should trigger a reconnect, and 8 and 9 a refresh. Mode 7 should invoke its callback only when the focus status is `Inactive`. Mode 4 should return the sent boolean, and other branches should return the unit value. The default branch should clear focus only when the view is focused or has focus. A receiver of the wrong type should still fail with a cast error.